In the image grid's drag-to-reorder handling, the visual state applied when a drag starts and restored when it ends only reaches the views at the start of the list. Once the grid is scrolled, the visible items are not found, so they never get their state updated or reset. Every attached item should be handled correctly whatever the scroll position, so the grid looks right during and after a drag.

Right now onItemClear and onItemSelected loop i from 0 to getChildCount() - 1 and call findViewHolderForLayoutPosition(i) on each. That treats a child index as if it were an adapter layout position, and the two only line up when the list is scrolled to the very top. After scrolling, the attached children sit at layout positions well above getChildCount(), so the lookup returns null (and onItemClear logs "viewHolder = null") or returns holders that are not the children being iterated. onItemSelected also needs its cover check changed. It tests i == 0 to decide which holder hides its cover, which finds the holder really at position 0 only because i is passed to findViewHolderForLayoutPosition; once children are taken by index, it would pick whatever the first child happens to be instead.

I'll take the holder directly from the attached view using getChildViewHolder(getChildAt(i)), so every attached child is visited exactly once. The cover check then becomes viewHolder2.getLayoutPosition() == 0. If position 0 is scrolled off screen, no cover animates, and that fits. The null checks stay. A test should drag while scrolled past the first row and confirm that every visible holder gets updated and restored, and that only the real position-0 holder fades its cover.